The view-binding classes for the fangdaimg magnifier screen, like several sibling binding classes, refer to types that are not the standard AndroidX view-binding API. They implement `viewbinding.ViewBinding` and look views up through an unclear helper, `j_2.v`. These bindings should build against, and behave like, ordinary AndroidX view binding, so the screens compile and stay maintainable with the usual library.

At present `ActivityFangdaimgBinding` imports `viewbinding.ViewBinding` and `androidx.appcompat.widget.j_2`. Each required child is fetched with `j_2.v(rootView, id)`: the `LoupeView` content, the `LinearLayout` open button, and the top view, which is kept as a plain `View` because it is an included layout's root. A null result breaks out of the `missingId` block. The package of that interface and the helper's name are unclear, and nothing about them matches the AndroidX view-binding artifact the project probably depends on. I am replacing the interface import with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. That call looks up a child by id and returns null when it is missing, so the null checks and the `break missingId` flow stay as they are.

I am not switching to plain `findViewById`, because keeping the library helper matches the pattern used in the other binding classes. The sibling bindings (warning light, calculate, spyglass tools) have the same problem, with `q4.a_2` as their interface, and are fixed the same way, and other files probably need it too. The explicit casts stay unchanged. A test should inflate the layout and check that `bind` returns a binding with all three views, and that it still reports a missing id when a child is absent.